JobBoundContinuation and several other callers type their job as kotlinx.coroutines.AbstractCoroutine, even though they only touch the job's state and cancellation. They should accept any JobSupport job, so plain jobs and deferreds that are not coroutines can be used. Until then, those jobs cannot be bound or cancelled through these paths.

Right now JobBoundContinuation holds a lateinit job typed as AbstractCoroutine. In dismiss() it reads that job's state through the static updater AbstractCoroutine.b and, when the state holds a non-null result, unlinks this node from that chain instead of resetting the state. Nothing here needs coroutine-specific behavior. The state field and its updater are probably declared on JobSupport, the base class, so AbstractCoroutine is a narrower type than the code needs. That narrow type keeps non-coroutine jobs out.

I'll widen the field to JobSupport and read the updater as JobSupport.b. I won't add a cast or an adapter, because widening keeps every current AbstractCoroutine caller working unchanged. The same change has to go through other files: the alias import, the ParentLink lookup through c_3, ContinuationHandler's read of the final state, the cancel calls via h(null) in the wallpaper and report controllers, and the billing setupDeferred completion via a0. A test should dismiss a node bound to a plain JobSupport job, both with a result state and without one.